ItemCardBindingImpl calls its checkbox and label setters through cryptic helpers, l2.a_2.a and l2.b_2.b. The binding also cannot accept its item when it is assigned generically by variable id. The setters should read clearly, and generic assignment of the item should work, as in the other binding classes.

Right now executeBindings, when the dirty flags match 0x3, sets the checkbox and label through l2.a_2.a and l2.b_2.b. It is unclear what those do, and a reader cannot tell they mean "set checked" and "set text". The sibling bindings are moving to the standard androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, so I'll use those here too. ViewBindings.loadImage stays as it is. The class also has no setVariable override, so any code that assigns variables by id, such as a generic list adapter, probably gets false and the item is never set.

I'll add setVariable, matching the ExamSubjectItemBindingImpl pattern. It casts to StudentItem and calls setItem when the id is 5, and returns false for any other id. I still need to confirm that 5 really is the item's id in the generated BR constants for this project, since ExamSubjectItem uses 4. A test should check that setVariable(5, item) returns true and triggers a rebind, and that an unknown id returns false. It should also confirm that checked state and label text still apply the same way after the adapter switch.